Every Robolectric UI test in the app repeats the same helpers. Each one has its own copy of "scroll to this text and click it", "wait up to 10 seconds for this text", and "background the activity and bring it back". The copies have drifted apart: some tap the first matching node and others require a single one. I want one shared way to do these steps, so the tests read the same and stay consistent.

The StartTelrimex step runner handles "resume" by moving the activity scenario to STARTED and then RESUMED, written inline. For any other step it splits on '=', scrolls to the first node with that text, and then either types into it or clicks it. PremiumTest and ConnectTest each define their own waitFor with the same body; ConnectTest also defines tap and resume, while PremiumTest has buyFirstPlan and writes resume inline. ConnectTest's tap uses onNodeWithText, which fails if the text matches more than one node, while PremiumTest clicks index 0 of onAllNodesWithText. I'm putting tap, waitFor and resume as extensions next to StubServerRule so all three files call one definition. tap takes the first match, scrolls it into view and clicks, which suits buttons like "ОПЛАТИТЬ" that appear once per plan. resume is typed on the AndroidComposeTestRule for MainActivity because it needs activityRule.scenario.

In the runner, a step containing '=' types the text after the first '=' into the first node matching the text before it. Otherwise it calls compose.tap. One behaviour changes: text input no longer scrolls the field into view first. I need to check that the fields used in the steps are still reachable without it. The existing tests should pass unchanged and act as the check. They need a look wherever a tap text could now match several nodes, since it silently takes the first.